Two checks in the playback tests fail under Robolectric, and the failure comes from the test harness, not from the app. The first checks that the media session carries the on-air song's title once the notification shows it. The second checks that a skip-to-previous command sent to the session moves the selection to the previous channel. Both currently go through the session's controller, which reaches no live session under Robolectric. So the metadata reads back wrong and the skip command never arrives. Both tests should exercise the real session behaviour and pass.

Today the metadata test reads the title through `shoutCastPlayer.mediaSession.controller.metadata`. The skip test calls `session.transportControls.skipToPrevious()`. Both go through the framework MediaController that the compat session's controller wraps. Under Robolectric that controller is not connected to any session. Reading from it does not return what the player stored, and commands sent through it never reach the session's callback. That is why the assertions fail, and the fault lies in the harness rather than in PlaybackTest's subject.

For the metadata check, I'll read what the session itself holds, using `ReflectionHelpers`. I fetch the compat session's `mImpl`, then that object's `mMetadata` as a `MediaMetadataCompat`, and assert its title against `service.currentSong`. This checks what the player actually set on the session.

For the skip check, I'll go through the framework session's internal `mCbStub`, typed as `ISessionCallback`, and call `onPrevious` on it with the app's package name and zeros for pid and uid. That is the path a real controller's command takes when the system delivers it. It drives the registered callback, which should then select lcn 302. Calling the player's callback directly would also work, but it would skip the session wiring this test exists to cover.

The `onPrevious` signature with package, pid and uid probably depends on the SDK level Robolectric runs at, so it needs a look if that level changes. The earlier assertion still holds: of the skip actions, the playback state's actions must allow only skip-to-previous. Android Auto's `onPlayerPositionChanged` step stays as it is.